Match status checks in the match detail screen, the calendar adapter and the schedule dialog compare against the bare numbers 1 and 2. The existing comments disagree on what those numbers mean: one calls both "in progress" and the others give no meaning at all. Replace the literals with named statuses for finished and in-play matches, so the score and result logic is readable and consistent across screens.

Today MatchDataActivity shows the score in showInitMatchInfo when matchStatus is 1 or 2. In setPushInitTab it uses the same pair to choose between TO_EVENT and TO_LINEUP when opened from a push. CalendarAdapter and ScheduleDialog repeat the same pair. The comment here says both values mean "in progress". That is probably wrong: one of them is a finished match, which is why the score and result badge make sense for it. I'll use Global.MATCH_TYPE_OVER and Global.MATCH_TYPE_IN_PLAY, because Global in the manager package is where shared constants live. I still need to confirm that these constants are compile-time ints equal to 1 and 2 in that order. They must be compile-time constants to work as switch case labels. Only the labels change, so behaviour stays identical.

I'm fixing every occurrence in one pass, not just this activity, so no screen keeps a stray literal. I'll rewrite the comments to say "finished or in-play" and drop the misleading one. A search for other matchStatus comparisons against raw numbers is still worth doing. A test should pin down two things. The score views appear, and push opens on the event tab, for both statuses. Any other status keeps the hidden-score path and lands on the lineup tab.